The avatar cropping screen's click handlers call methods on the activity named like lifecycle callbacks (onBack, onFinish, onRotateLeft, onRotateRight). These names are confusing and can collide with or be mistaken for framework methods. Rename the activity's actions to descriptive verbs and keep the back, rotate and confirm buttons working exactly as before.

The binding's click dispatcher switches on the source id and, when the bound activity is non-null, calls onBack, onRotateLeft, onRotateRight or onFinish on it. The on- prefix reads like an Android callback. onBack especially sits close to onBackPressed, and onFinish suggests a lifecycle hook, although these are plain button actions. I'm renaming them to closeActivity, rotateLeft, rotateRight and cropAndSave so each name says what the button does. The finish action probably crops the image and saves it, and that is why it gets that name.

The null check on activity and the case-to-method mapping stay the same. Only the target names change. The methods on the avatar activity also need renaming, and the layout XML's onClick expressions need updating so the generated binding stays consistent. The stale comments that still name the old methods should be regenerated too. A test should check that each of the four buttons still calls its matching action, and that tapping with no activity bound does nothing.